The quaternion class wraps many of its `SMath.sqrt` and `SMath.sin` calls in explicit `(float)` casts. This affects the rotation-matrix conversions, `norm()`, `length()`, the blend weights in spherical interpolation, and `exp()`. Nearby calls such as `SMath.sin(theta)` and `SMath.acos(before)` are written without casts, so the file is inconsistent. The casts also suggest these helpers return something wider than float, which misleads readers. I want these casts gone so the math reads cleanly and uniformly. Results must stay exactly the same.

Today the class mixes two styles for the same helpers. In the slerp branch, `sinTheta` comes from `SMath.sin(theta)` with no cast, yet on the next two lines `beta1Theta` and `blendTheta` come from `(float)SMath.sin(...)`. The same split shows up with `sqrt`. The nine-float matrix overload, the two `Matrix3`-style overloads, `norm()`, `length()` and `exp()` all cast the result of `SMath.sqrt` to float before assigning it to a float local or returning it from a float method.

The uncast `SMath.sin(theta)` assigned to a `final float` tells me `SMath.sin` already yields float. For `sqrt`, I still need to open `SMath` and confirm its signature before dropping the casts. If it returns float, every one of these casts is a float-to-float no-op. If it returned double, the casts would be load-bearing and removing them would not compile. I also want to check whether `SMath.sqrt` or `SMath.sin` have overloads. Every argument here is a float expression built from float fields and float literals like `1.0f`, so the float overload would be chosen either way. Still, it is worth seeing what exists.

I prefer deleting the casts to keeping them as defensive documentation. A redundant cast hides the real return type and invites copy-paste into places where it does matter. The alternative of adding casts everywhere for symmetry would spread the noise rather than remove it. I am deliberately leaving the surrounding logic untouched: the branch on `diagonal >= 0.0f` and `trace >= 0.0f`, the largest-diagonal selection, the `mArray` scratch indexing, and the EPS check in `exp()`. This is purely a readability pass. The continuation line `+ 1.0f` in the two `Matrix3` overloads stays exactly as it is, with only the leading cast going away.

Edge cases should be unaffected if the return type is float. Values near zero, NaN from a negative radicand, and the 0/0 guard in `exp()` all produce the same bits, because a cast from float to float does not round or change anything. The only risk is a wrong assumption about `SMath`'s signature, which the compiler would catch immediately. I should still grep the rest of the file for any remaining casted calls to the same helpers, so the cleanup is complete within the class.

Nothing outside this class needs to change. Callers see the same `float norm()` and `float length()` signatures and the same conversion behavior. If other classes use the same casting habit, that is a separate cleanup to look at later.

For tests, I want behavior pinned so any accidental semantic change would show. The identity matrix should convert to w = 1 with x = y = z = 0, as the existing comment describes for the trace-nonnegative path. At least one matrix per off-diagonal branch (i = 0, 1, 2) should round-trip through the quaternion. `norm()` and `length()` should agree and match a hand-computed value for a simple quaternion. Slerp at blend 0.5 between orientations 90 degrees apart should give weights of about 0.7071, matching the comment in that code. `exp()` should return the identity for a zero vector part and the expected rotation for a known angle.